Two product dialogs, TowaryDetailFragment and DialogFragmentTowar, each run their own raw query to load a product's TOWARY row by TOW_ID. The logic is duplicated, and the UI is handling cursors itself. Loading one product record should be a single database-layer operation that both dialogs use, with no change in behaviour.

Right now both dialogs call getRawQuery on getDBTowarySlowniki() with "select * from TOWARY where TOW_ID=?". If moveToFirst succeeds, they copy the row into a new ContentValues with DatabaseUtils.cursorRowToContentValues, then close the cursor. If there is no row, mTowar is never assigned. The two copies differ only in where the id comes from: mTowarId in one, and arguments.getInt(PARAM_ID_TOWARU, 0) in the other. DBSlownikiSQLOpenHelper already has per-product helpers such as TowarExFullDataZwroc, so I will add a TowarRekord(int TOW_ID) there. It returns the row as ContentValues, or null when none exists. I keep ContentValues rather than switching to TowarEx because onResume presumably reads mTowar by column name, and changing that type would spread the change further.

One small edge case: on a missing row, the field is now assigned null instead of being left untouched. It was probably null already before this point, but that is worth a look. After the change, both fragments can drop their Cursor and DatabaseUtils imports. A test should check that TowarRekord returns every column for an existing TOW_ID, returns null for an unknown one, and closes its cursor in both cases.